Today the customer-record checks only prove that some record comes back from the server. If the screen ignored the uid it was opened with, they would still pass. There is also no check at all of the counselor's main job on that screen: moving their own customer to a next step. The record opened from a customer row should show that exact customer. A counselor opening one of their own customers should be able to pick a next step, add a note and confirm. They should then see a success message and a reloaded record that reflects the step taken.

Right now the one test in this class logs in as 13800004031, opens `HomeDetailsActivity` with `broker_uid` 1002 and `uid` "501", and expects 王芳 with 三室两厅. It then clicks `tv_cui_ban` and waits for the toast "已催促置业顾问跟进". Its doc says it shows "the server's record", and that is the weakness. Nothing in it would catch the activity fetching the wrong customer, because the assertions only hold for whatever the server happens to send back.

I want the record test to pin "this uid gives this customer". So I point it at a different customer, `broker_uid` 1003 and `uid` "503", and expect 孙丽 with 一室一厅. The adviser line 周洁 and the way 亲自带客 stay the same, as does the urge step. The finance record test is being moved the same way, to uid "801" with 刘强 and an online visit, so both editions read that customer's data rather than a fixed reply. Whether the fake server now really answers per uid is something I still need to confirm before I rely on it.

The new case is the counselor's flow. I log in as 13800004032, which is probably the counselor side of the same decoration edition, and open `uid` "502" under broker 1003. I wait until `d_details_agent` reads "经纪人：陈静". That label differs from the "装修顾问：" label in the other test, which suggests the screen shows the other party depending on who is viewing. I want this test to hold that fact.

The next steps sit in `client_relate_yes_gridview`. I assert two choices and that the first cell's `detail_grid_tv` says "已到访". Clicking it should open a popup. I reach into the popup through `AppStart.popupView`, type a note into `et_note`, and press `tv_sure`. I still need to check that this helper finds views in the popup the way I expect. Going through the adapter's `getView` is a little indirect, but the cell's own click listener is what the user triggers, so I click the real view rather than calling a handler by hand.

Two things have to hold after confirming. First, the toast "更改成功" appears. Second, the record reloads: the grid drops to one remaining choice, and `client_relate_yes_recycle` lists one completed step. The reload is asynchronous, so I poll the grid count with `Idle.until` instead of reading it at once. The done list is checked only after the grid has changed, so it does not race the reload.

State is the edge case I worry about. This test changes customer 502, so the urge test must not depend on it. Keeping the urge test on 503, a different customer, means the two should not disturb each other whatever order they run in. If the fake server keeps state between tests, 502 must start with two open steps each time. That needs a look, since the count-of-two assertion would otherwise fail on a second run.